In the scroll layer, the point where a touch began does not stay put: as the finger moves, the recorded start point follows it. Any logic that asks how far the touch has travelled from where it started, such as telling a tap from a drag, gets the wrong answer. The start point should stay fixed while scrolling and fling speed keep behaving as they do today.

On touch-down, touchStartPoint and lastTouchPoint are both set to the same touchPointGL object, and the existing comment says so: updating lastTouchPoint during a move also moves touchStartPoint. So touchStartPoint drifts with the finger and is not a reliable origin. The check that follows the velocity calculation, the Manhattan distance threshold of 20 units times scaleFactor, probably compares against touchStartPoint, so it measures movement since the last move event rather than since touch-down. I still need to confirm how that check and the move handler use these fields.

I'll keep touchStartPoint as the original point and make lastTouchPoint its own copy via CGPoint.ccp. The end-of-touch velocity currently subtracts touchStartPoint, which because of the aliasing really means the last tracked point. To keep fling speed the same I'll subtract lastTouchPoint there, still over time since touchStartTime. A test should do a long drag and check that touchStartPoint stays at the touch-down position. It should also check that the distance check sees the full travel and that the fling velocity is unchanged.